The audio merge step no longer builds against the MP4 parsing library we now use: the calls that open the recorded and temporary audio files and write the merged output are not valid there. Appending a new recording to an existing item's audio must work again.

Right now the merge opens each input by wrapping a `FileInputStream` in `Channels.newChannel` and passes that to `MovieCreator.build`. It then writes the result with `out.getBox(fc)`. The library version we are moving to builds a movie straight from a file path and writes a container through `writeContainer`. So I will pass `PATH1` and `PATH2` directly to `MovieCreator.build` and call `writeContainer` on the output channel. Handing over the paths also means we no longer create two input streams that this code never closes. I am not rewrapping channels in some adapter. The path overload is the simplest match for what `FileHelper.buildFilePath` already gives us.

The track filtering stays the same, so only sound tracks are kept. The channel positioning, `fc.close()` and the `OutOfMemoryError` handling also stay as they are. The `Channels` and `FileInputStream` imports are probably unused afterwards and need a look. I will also check for other callers of the old `MovieCreator` or `getBox` API. A test should merge two real audio files and check three things: the output plays, its duration is roughly the sum of both inputs, and it contains only sound tracks.